Several views set a transparent background with a bare number, either 0x00000000 or plain 0, and each file does it a bit differently. Use Android's named transparent colour everywhere instead. Readers then see the intent at a glance, the style is consistent, and behaviour stays exactly as it is.

In WarningsView the scroll view has its background set to AppUtils.colourYellow and then, a little further down, overwritten with 0x00000000. The dashboard screen containers, baseContainer in Performance_Stats and screenView in SP4_Dash, do the same job with 0x00000000 and with 0. All of these values are fully transparent ARGB, so nothing renders wrong. The problem is readability: a bare 0 looks like it might be a mistake or a placeholder. I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is also 0, so behaviour is unchanged.

The earlier yellow setBackgroundColor on the scroll view is dead, since the later call overrides it. I'm leaving it alone to keep this edit purely cosmetic, though it probably deserves a look later. No new test is needed beyond a build and a quick look that these views still show what is behind them.